In the player library's demo, a URL typed and played opens the player screen, but the screen does not reflect the player's progress. Connecting, playing, seek completion and reaching the end should update the screen, so a finished clip shows as finished and can be replayed.

MainPlayerActivity already routes its UI work through a handler, probably the PlayerMessageHandler it imports, and it imports PlaybackCallback. However, it has no methods for the player's connecting, connected, playing, seek-finished and end-of-stream events, so nothing reaches the screen. The player probably calls these from its own thread. I want each one to post an empty message to the handler, with codes 3, 4, 6, 9 and 13, so the view changes happen on the main thread. I prefer this to touching views directly in the callbacks. I need to check that these codes match what the handler's switch expects. The activity also imports com.seldaro.yxgllib.R, which ties it to another resource table.

The demo runs with its own manifest and resources, so that import should go, letting R resolve to the activity's own package. I still need to confirm that status_text, player_button and player_finished exist there. The test should type a URL into MainActivity, press play, and check the started intent's url and live extras. It should then build the player activity, idle the main looper, and assert that the status reads player_finished and the player button is enabled.